In BaseNetReqManager, the two send-request paths that show a progress dialog cast mProgressDialog to ProgressDialog before calling setTitle, just after it was created as a ProgressDialog. The cast is redundant noise that draws a lint warning. Remove it so the code reads cleanly, with the same dialog behaviour.

Both request methods build a new ProgressDialog from entity.getContext() and assign it to mProgressDialog. They call setCanceledOnTouchOutside(false) on it, and one also calls setCancelable(cancelable). Then they call setTitle(mDialogTitle) through an explicit cast to ProgressDialog. The other calls are made on mProgressDialog without a cast, so its declared type probably already exposes setTitle. That would be ProgressDialog or one of its Dialog supertypes, so the cast adds nothing. I still need to confirm the field's declaration before relying on this.

The fix is to call setTitle directly on the field in both places. I'm not changing the field's type or pulling the shared setup into a helper, since that goes beyond this cleanup. Nothing else should change: the same title is set, the cancel flags are untouched, and handleSendRequest gets the same arguments. A compile check plus a quick look that the dialog still shows mDialogTitle is enough.